Listeners notified of file state changes in PhotoCache receive the live cache list. Another background thread can refill the cache while the posted callbacks run, so listeners may see a list that changes under them or hit errors from concurrent modification. Callbacks should get a stable view of the cache.

Right now notifyFilesStateChanges takes the cache list and hands that same reference to handler.post. Callers are background threads, and the callbacks plus the timestamp update run later on the handler's thread. By then another thread may be refilling the cache, so a listener iterating allFilesInCache in onChangeFileState can see a half-updated list or throw. The fix is to take a snapshot with new ArrayList<>(cache) inside synchronized (this) before posting, and pass that copy on. I rename the parameter to cache so the captured final local keeps the name allFilesInCache, and the posted code needs no edits.

Locking on this only helps if the code that refills the cache also synchronizes on the PhotoCache instance. I still need to check that. The files argument is passed through as is. A test should refill the cache from another thread while a listener iterates, and assert that the listener sees a consistent list and no ConcurrentModificationException.